The plan-my-route container fragment no longer builds against the shared base-fragment and `RODefaults` helpers, whose call forms have moved on. Update its toolbar setup and account-manager check to match, so the module compiles and the screen behaves as before.

In `onResume` the fragment calls `setToolbar(requireView(), toolbarId = ViewId.toolbar_landing)`. When it builds the unavailable-feature text, it reads `RODefaults.isAccountManager` as a property to choose between two string resources. The shared helpers now expose a different shape. Other call sites pass `setToolbar` its named arguments as `vw` and `id`, and they call `RODefaults` flags such as `isAccountManager()`, `isJobCreationEnabled()` and `isAccountSuspended()` as functions. So this file's named argument and its property read no longer resolve.

The fix is to follow the new signatures: pass `id =` and call `isAccountManager()`. I keep the positional view argument because it needs no rename. Adding an adapter or a compatibility property would only delay the same edit across many callers. The message choice and the toolbar id stay the same. Any other `RODefaults` property reads in this file probably need the same check. A quick test should confirm the right message appears for account managers and for other users.